The language settings screen does not build cleanly against the current ad helper and list APIs. It still refers to the old name of the ad helper class and its old banner setup call, which the rest of the app no longer uses. Its scroll-to-selection call is an unclear method that is passed `languageIndex` rather than the stored locale. The screen should compile against the renamed ad helper, set up its banner the same way as the font, font colour and mood screens, and open scrolled to the user's saved language. Users should see their current choice without hunting for it.

Right now `LanguageActivity` imports `AdManager` and implements `AdManager.BannerAdListener` and `AdManager.AdResultListener`. In `onCreate` it gets its banner from `AdManager.getInstance().init(...)`, and in `onBackPressed` it calls `showInterstitial` with the `R.integer.Back` code. The ad helper is being renamed to `AlvilioAdManager` across the project. `FontActivity`, `FontColorActivity` and `MoodListActivity` are moving to `AlvilioAdManager.getInstance().createBannerAd(...)` for the banner. This screen has to follow, or it stops compiling. I am keeping the rename mechanical: same listener interfaces, same `showInterstitial` call, same back-press branching through `skipBackPress`. Ad behaviour should not change beyond the name.

The other problem is in `setupViews`. The list calls `languageList.a(languageIndex)`. The method name `a` is unclear, and the sibling screens are all switching to `RecyclerView.scrollToPosition`, which is the documented way to jump to a row. The argument is also wrong for this class. `onCreate` reads `appSettings.getLocale()` into `colorIndex`, the field that holds the saved language here despite its name; the nearby comment mentions `fontIndex` holding the font colour, which is confusing. I will scroll to `colorIndex`. Renaming the field would be tidier, but it probably touches the adapter wiring and click handling, so I am leaving that out of this change.

The font and mood screens subtract one from a one-based stored value before scrolling. The language screen passes `colorIndex` unchanged. I should check that `getLocale()` returns a zero-based row index that matches the adapter's ordering. If it does not, the list lands one row off. I also want to look at what a fresh install stores, so that the default maps to a real row.

The other changed files and the ad helper itself need to agree on `createBannerAd` and the two listener interfaces. Any remaining references to `AdManager` elsewhere still need a search.

A test should open the language screen with a saved locale and check that the matching row is visible. It should also confirm that a banner is requested. On back press, it should check both branches: the screen finishes once the ad reports back with the Back code when an interstitial shows, and it closes right away when none does.